The TopOn ad handling now lives in a single manager singleton in the com.soldavio.okjoysdk ad package. InterstitialPreloadListener still expects the old AdManager and uses the old event model, network helper, SDK callback field and failure-notifier cast. The new manager passes itself into this listener, so the listener has to work with it. Preloaded interstitials must keep behaving exactly as they do today: they are cached on load, retried after an activity error, reloaded on close over Wi-Fi, forwarded to the app's interstitial listener, and reported on play failure.

Right now InterstitialPreloadListener holds an AdManager and relies on it for everything. When the "must be activity" load failure arrives, it calls AdManager.setNeedActivity and then posts an AdManager.reloadInterstitial onto the main looper after 10000 ms. That Runnable is never kept, so it cannot be cancelled. Show, click, video start and video end build an AdEventInfo and forward to SoldaVioSdk.interstitialAdCallback. This only happens when both that field and adManager.interstitialErrorNotifier are non-null. Close checks NetworkUtils.getNetworkType for "WIFI" and reloads before it forwards. Video error casts the notifier to InterstitialCallbackImpl and reports "广告播放失败".

The need comes from the manager itself. SoldaVioTopOnAdManager imports InterstitialPreloadListener from soldavio.ad and constructs it with itself as the owner. The listener's field and constructor are typed to AdManager, so they must accept the new manager type instead. The new manager declares interstitialErrorNotifier as an InterstitialCallback and imports InterstitialErrorNotifier, not InterstitialCallbackImpl, so the cast target follows it. The same move applies to the event model, which becomes SoldaVioAdInfoModel. It also applies to the network helper, now SoldaVioDeviceUtil.getNetworkType, and to the SDK field the app registers, which becomes SoldaVioSdk.interstitialAdListener.

I am keeping this a type and name migration and leaving the logic alone. The five forwarding blocks are near copies, and the cast could become an interface call, so the code invites a cleanup. But ReloadInterstitialListener and RewardVideoPreloadListener are getting the same mechanical treatment. Keeping the listeners parallel makes the move easy to check against current behaviour. The ordering stays as it is: on close, the reload starts before the close is forwarded, and the needActivity flag is set before the retry is scheduled. I also leave the gating in place, where the notifier decides whether events reach the app at all. The comments that name the SDK field and the cast target get updated so they stay accurate.

A few things need a look before I trust this. SoldaVioAdInfoModel must offer the three-argument constructor, AdType.INTERSTITIAL_AD and a readable placementID field. SoldaVioDeviceUtil.getNetworkType has to return the literal "WIFI" on Wi-Fi, or preloading on close silently stops. The new manager must expose getPlacementName and a static reloadInterstitial. setNeedActivity is there, and context is a public field. SoldaVioSdk.interstitialAdListener must carry onInterstitialAdShow, Close, Clicked, PlayStart and PlayEnd. Whatever is assigned to interstitialErrorNotifier probably has to be an InterstitialErrorNotifier, or the video-error path throws ClassCastException.

Beyond this file, the sibling listeners need the same changes, and the old AdManager, AdEventInfo and NetworkUtils references elsewhere have to be chased down. Anything that still assigns SoldaVioSdk.interstitialAdCallback also needs updating, or apps stop receiving interstitial events.

A test should pin down several behaviours. With the notifier null, no event reaches the app listener. With both set, each of the five events reaches the matching method, and the model carries the placement name. On close under Wi-Fi, the reload happens before the close callback. A failure containing "must be activity" sets needActivity and schedules exactly one delayed reload at 10000 ms. A video error with a notifier set calls notifyInterstitialFailed with the placement name and "广告播放失败".